When a second smart call arrives while one is already on screen, the old call view is left attached and alive. When that stale view later signals it is finished, it tears down the new call. Each new call should cleanly replace the previous one, and only the current view should be able to end the session.

Right now `show` builds a fresh view from the factory, initialises it and hooks up an `OnNotifyListener` that calls `stop()` and fires the finish listener. Nothing is done with any existing `callingView`. It probably gets overwritten further down, so the previous view is never cleared or detached from its parent. It keeps running, and its listener still calls `stop()`. That `stop()` acts on whatever `callingView` is current by then, which kills the newer call.

I'll fix this in two places. Before creating the new view, I take the old one, null out `callingView` first so nothing re-enters against it, call `clear()` on it, and remove its view from its parent `ViewGroup` if one is attached. In the listener, I bail out unless `callingView` is identical to this view. I could rely on `clear()` to stop old notifications, but I can't be sure every factory implementation honours that, so the identity guard covers it.

A test should show two back-to-back calls, then the first view notifying: the second stays up and no finish callback fires.